The GroMore ad code still refers to the manager under the generic name AdManager, and some helpers use placeholder imports and callback types. The package should compile against one clearly named GroMore ad manager, with every render, retry and timeout helper agreeing on it. Otherwise the express banner render retry path won't build.

ExpressRenderRetryTask holds a manager reference typed as AdManager. It receives it through its constructor and, in run, hands it on to BannerAdListener.renderWithRetry along with its stored attempt plus one, the slot view and the dp sizes. The manager class is being renamed to GroMoreAdManager across the package. ExpressRenderTask, FeedRenderListener, RetryLoadJob and ShowTimeoutLambda are all moving to the new type, so this task has to follow or the constructor and the call into renderWithRetry stop lining up.

I'm only changing the field type, the constructor parameter type and the local variable in run. The argument order and the attempt handling stay as they are. ExpressRenderTask starts numbering at 1, and this task passes its stored attempt plus one, and that logic is untouched. I'm keeping the parameter name adManager to keep the change small. BannerAdListener.renderWithRetry and whoever constructs this task probably need the same type update, so I still need to check them. A build that compiles the render and retry path end to end is the main check, and a test could confirm that the manager passed in reaches renderWithRetry unchanged.